The car app has no main menu. The navigation map only knows the permission, error, projected log-in and map-style screens, so the "SOLDABEX_MENU" destination resolves to nothing. What is wanted is a working menu screen whose map follows the user's location and can be panned and zoomed, and which shows the sign-in and charging state and a notice when the device is offline.

Today the Koin module `carBindings` wires view models such as `MapStyleViewModel`, `ApplicationViewModel` and `AuthStateViewModel`. It also builds a `NavigationController` from a map of route keys to providers, and that map has no entry for "SOLDABEX_MENU". The pieces the menu needs now exist elsewhere. `ChargingScreen` holds the auth, selected-charger and active-session state, and it now extends the `carbase` `BaseViewModel`. `ChargingController` drives the camera: recentre, zoom steps and scroll panning. `LocationObserver` keeps the camera centred on reported locations while the map is attached. `NetworkStatusSource` reports online and offline. None of these is registered, so the screen factory could not resolve them.

I register `ChargingController`, `LocationObserver` and `ChargingScreen` as factories. Each holds per-surface or per-screen state: a surface reference, a coroutine scope, or view state. A fresh instance per menu avoids a stale surface after detach. `NetworkStatusSource` is a `single` because one process-wide connectivity source is enough, and several would probably register redundant listeners. `ChargingScreen` takes four dependencies. Their bindings, and those of `UserCurrentLocationInMemoryDataSource`, need a check to confirm they are resolvable here. A test should start Koin with `carBindings`, verify that the module resolves, and check that "SOLDABEX_MENU" maps to a `ChargingScreenFactory`.